Several functions store a value in a throwaway local such as `result` or `flag` and return it on the next line. This pattern appears in the lots suggestion helpers, the use cases and the main bargains screen. It adds noise and draws lint warnings. The code should return these values directly, with behaviour unchanged.

In `getDateSuggestion`, `getToSuggestion` and `getFromSuggestion`, each function builds a list of candidate strings. It filters that list with `startsWith(newValue, ignoreCase = true)`, converts it with `toSet()`, assigns it to `result` and returns `result`. The same assign-then-return shape appears in `CheckInnUseCase.checkInnStatus`, in `GetInnSuggestUseCase.getInnSuggestions`, and in the `AvailableLotsItem` branch of `MainBargainsScreen`, which uses `flag`. None of these locals is read anywhere else, so each one can be inlined into the return expression or the branch value.

I'm inlining rather than renaming or adding a shared helper, because the only problem is the redundant binding. The expressions themselves stay identical. Filtering still happens before deduplication, and case-insensitive matching is kept. Since the semantics don't change, no new test is needed. Any existing tests on the suggestion sets and the mapped use case results should keep passing as they are.